The terms-of-use screen no longer builds. Its view model now lives in a separate consent package, and the link-text helper takes renamed arguments. The fragment should compile against both again, with the privacy/terms link looking exactly as before: 13 size, Inter regular, underlined, white.

TermsOfUseFragment imports TermsOfUseViewModel from app.viewmodel. It calls createLinkSpannable on the welcome_screen_privacy_tos_title string with the named arguments textSizePx, fontTextView and isUnderline. The view model has probably moved into a consent module, and the helper's parameters are now fontSizeDp, fontResId and isUnderLined. Because the call uses named arguments, the old names no longer resolve. I update the import and rename the three arguments. The values stay the same: 13, FontResIds.inter_regular_400 and true. textColor, resources and context are left as they are.

One thing needs a look. The old name said pixels and the new one says dp, so I should check how the helper treats the 13. If it now scales by density, the link text could render at a different size than before. I'll also search the project for other callers of createLinkSpannable and other uses of the old view model path. A quick screenshot or UI test should confirm the link's size, font, underline and color, and that tapping it still opens the terms.